The circle module's comment list adapter no longer builds. It still points at a comment-item binding class and at view ids (play-GIF icon, centre like animation, like container, sub-comment name and avatar) that the current layouts and generated bindings no longer provide under those names. The adapter should compile against the current layout and binding names. Liking a comment, the GIF indicator and the centre like animation, and tapping a sub-comment's name or avatar to open that user should all keep working.

The adapter binds each row through CommentItemBinding, imported from app.module.circle.databinding. It looks up views by snake_case ids such as iv_play_gif, iv_center_like and ll_like. In the nested sub-comment adapter's child-click listener it matches R.id.sub_comment_name and R.id.sub_comment_avatar to call onSubCommentUserClick with the row's layoutPosition and the sub-item position. The comment-item binding now lives in app.circle.databinding as CommentItemBinding2, and the ids follow camel-case names (mIvPlayGif, mCenterLikeIv, mLLLike). That is why the references no longer resolve.

I'll import CommentItemBinding2 under the alias CommentItemBinding, so the generic holder type and the rest of the class stay as written and only the import changes. CommentAdapter already handles its sub-item binding the same way. For the sub-comment ids, CommentAdapter already resolves its ids through ActivityConstants.IdRes. So I'll match on ActivityConstants.IdRes.childClickId1 and childClickId2 rather than hard-coding R ids that may be renamed again. Both ids lead to the same callback, so which one is the name and which the avatar doesn't change behaviour. Still, I need to confirm that CommentAdapter registers exactly those ids as child-click views, or the branch never fires.

R stays app.module.circle.R, so I still need to check that mIvPlayGif, iv_like, tv_like, mCenterLikeIv and mLLLike really exist in that R. The like logic itself (reading likeFlag before flipping it, the 1100 ms click delay) stays untouched. A check should confirm the module compiles, that tapping the like area toggles state and the icon, and that tapping a sub-comment's name or avatar reports the right parent and child positions.